Restoring with no backup folder present wipes all current patient data. A stray plain file in the app data or backup folder makes backup or restore fail. Restore should leave data alone and say the backup is missing, and stray files should be ignored. Tests should also show that notes containing a comma and an accented character display correctly and survive backup and restore.

Today the restore handler in OptionsActivity deletes the files directory before it reads the backup. If the vtb folder is missing, the user ends up with nothing. Both copy loops also treat every top-level entry as a patient folder, so a plain file yields a null listFiles and the loop throws. I will check for the backup before deleting anything, show "Backup not found" when it is absent, and skip non-directories in both loops. Skipping is better than aborting because a stray file says nothing about the patient folders around it. OptionsTest needs stray files in both places, plus a restore after the backup is cleared that shows the toast and leaves the entry in place.

OptionsTest builds its entries with HomeTest.entry and reuses the same first content string. I want that shared fixture to be harder than plain ASCII. In HomeTest the older entry's notes become "Felt fine, café": the comma tests that it passes through unchanged, and the é tests how the file is written and read, which probably depends on the charset. The expected health_info text must then end with the same notes, so the home view shows them verbatim. The backup test should compare the restored content byte for byte.